The quad helper in ContourBilinearAlgorithm has a method named flipHorizontial, which is a misspelling of "horizontal". The typo makes the code harder to read and search, and looks careless in an API that other contouring code may rely on. Rename it to the correct spelling and update every caller. The behavior of the contour and region marching must stay exactly the same.

The quad-info class keeps four corner values, and flipHorizontial swaps the bottom and top rows, as its doc comment says; the lines I touch show it swapping the lower-left and upper-left values. In the contour-marching switch, the LR and 3 cases call it before marchThreeSubQuads and marchLowerSubQuads with the left and right edge indices swapped and the flip flag set to true. The region-marching switch does the same before marchRegionThreeSubQuads and marchRegionLowerSubQuads. The only problem is the misspelled name. I fix it as a pure rename to flipHorizontal, leaving the body and its Javadoc as they are.

I considered keeping the old name as a deprecated alias. That would only matter if code outside this class calls it. I can only confirm the four calls in this file, so I'll search the project for other uses of flipHorizontial. If there are none, a clean rename is the simpler choice. There are no edge cases because the logic does not change, and whether "horizontal" is really the best word for a top/bottom swap is a separate question I'm leaving alone. For testing, the existing contour and region tests should still pass unchanged. The LR and 3 saddle cases of both marching paths are worth exercising, because those are the only places the renamed method runs.